If the system destroys and recreates the feedback screen while its camera is open, the photo the user takes is lost when they come back. The user returns to the form and the new picture is missing from the grid. The photo that was taken should be added to the grid even after the screen is recreated. Users often lose an activity on low-memory devices, so this happens in practice.

The feedback screen starts a capture intent with an EXTRA_OUTPUT uri and probably keeps the pending file or uri only in an instance field. When the activity is recreated, that field is gone. The result that arrives on the new instance then has nothing to point to, so the picture is dropped. The likely fix is to save the pending output location in onSaveInstanceState and restore it in onCreate, so the result handler can still find the file. I prefer that to reading the output from the returned intent's data, because camera apps often return null data when EXTRA_OUTPUT is set. The grid's picture list probably needs the same saving, or the photos added before recreation would be lost too. The user info portrait flow has the same weakness and needs the same treatment.

The test builds the activity through an ActivityController so it can call recreate(). It triggers the add-picture slot, writes a JPEG to the requested output uri, and recreates the screen. It then delivers RESULT_OK with null data to the new instance. It should pin down that the grid adapter reports 2 items afterwards, which is one photo plus what is probably the add slot.